The room message screen crashes when the loaded room data has no owner. It then throws a null pointer while filling in the header, before the admin and member lists are built. The screen should still show whatever room information exists and skip only the owner's avatar.

When room data loads, HnRoomMessageActivity fills the header from mRoomMessage. It sets the collect count, the gift coins, and the cover through FrescoLoader. It then calls mRoomMessage.getOwner().getUser_avatar() for the blurred host head. If the response carries no owner, getOwner() returns null and the dereference throws. Everything after it never runs, including clearing and rebuilding mAdminData and the other list.

The smallest fix is a null check on getOwner() around the loadBlurImage call only. mIvRoomHostHead then keeps its current state, and the rest of the binding goes on as before. I'm leaving getRoom() unguarded, since the cover and counts already depend on it. Whether other places read the owner unchecked still needs a look. A test should bind a room message with a null owner and check that no exception is thrown and that the admin list is still rebuilt. A second case with an owner present should check that the blurred avatar still loads.